When a member opens Settings from the profile screen and goes into Personal details, their title, name and date of birth are not filled in, so the screen cannot show or save their details. Settings reached from the profile should carry the signed-in member's profile, as "My details" on the profile card already does, so Personal details show the member and a changed title can be saved.

Right now ProfileFragmentSettingsAction sends the Adobe SETTINGS event and then navigates with ActionOnlyNavDirections(2131361881) and the default nav options. That carries no arguments. So SettingsFragment gets no profile to pass on, and its PERSONAL_INFORMATION branch navigates with a null bundle. I'll use the navigate overload that takes an action id, a Bundle and NavOptions. The bundle is bundleOf("profile_data" to profileViewModel.profileResource.value.data?.data), which is the key the profile card's "My details" already uses, so the settings side can read it the same way.

The profile resource may not have loaded yet, and then the value is null. SettingsFragment has to handle that: it reads the profile through ExtrasAccessor.getProfileData and forwards it as "profileData" only when it is present, through the generated SettingsFragmentDirections arguments. A Robolectric test should sign in, open Settings from the toolbar icon and then Personal details, check that "Mr", "Omar", "Haddad" and "1985-03-14" appear, and then save "Dr" and wait for the success snackbar.